Code outside the physical-card activation fragment, such as Java helpers and tests, cannot reach its navigator, its code-submission logic or its initial-value constant because they are all private. They should be directly accessible, matching the other navigation fragments that expose their navigators.

Today the fragment keeps `navigator` as a private nullable `FragmentNavigator`. `submitCode` is private: it records the activate click through the tracker, reads `activePhysicalCardInput`, and passes the text to loading only when it is exactly 14 characters long. Shorter and longer input shows a toast. `INITIAL_VALUE` is a private const in the companion. Outside callers, probably Java code and tests, have no way to set the navigator or trigger a submission. Sibling fragments such as `AboutFragment`, `SpherePinCardActivateFragment` and `ContactUsFragment` are getting the same kind of opening.

Simply dropping `private` on `navigator` would give Java callers only a getter and setter pair. I'm marking it `@JvmField` so it becomes a plain field, which matches how the other fragments handle their listeners. A `const val` already compiles to a static field, so removing `private` from `INITIAL_VALUE` is enough. `submitCode` just becomes public, and its behaviour does not change. The navigator stays nullable, so external callers still have to handle null. Tests should check that 14-character input reaches loading, that any other length shows the toast, and that the click is tracked in both cases.